LogFactory still discovers its ILogger provider through the internal sun.misc.Service class. Newer JDKs no longer expose that class, so the code does not build or run there. Logger discovery should use only the standard platform API and keep the current behaviour.

Today LogFactory finds an ILogger by calling sun.misc.Service.providers with the ILogger class, which it lazily resolves through lookupClass on "com.melbevan.it.logging.ILogger". It takes the first element of the returned iterator and ignores any other providers. sun.misc.Service is an internal API that newer JDKs no longer make available. java.util.ServiceLoader does the same job through the same META-INF/services lookup, so switching to ServiceLoader.load(...).iterator() is the direct replacement. The lazy class lookup, the use of a raw Iterator and the "first provider wins" rule all stay exactly as they are.

One difference matters. A misconfigured provider entry reports failure as a ServiceConfigurationError from hasNext or next, and I still need to check what error the old call raised in that case. Other files have the same problem and are being moved off sun.misc in the same pass. A test should register a provider and confirm that the first one listed is the logger returned.